Every activity holds the shared PlayerHandler from the application in a field with a different name: playerStateManager, tracker, callbackHub, messageObserver, eventManager, dataManager, audioManager. The names hide the fact that they all point to the same shared handler, so the code is harder to read and to search. Each screen should name this field the same way.

In this activity the field typed PlayerHandler is called playerStateManager. It is assigned from app.getPlayerHandler() in onCreate. onResume registers the activity as listener on it, and onPause clears it with null. The other activities do the same thing under other names, except that RecorderAct sets the listener right where it fetches the handler. The comments already say that several screens set the listener again on every resume, and one says other screens replace it on the shared handler. The varied names make that easy to miss, and they make it harder to grep for every place that touches the handler. I'll rename the field to playerHandler, matching the type and the getter. I won't pick one of the existing names, since "tracker" or "dataManager" describe nothing real.

This is a pure rename. The field, its initialization from app.getPlayerHandler(), and the set/clear calls in onResume and onPause all change together, and behavior stays identical. The other activities get the same rename. It's worth checking that no local variable or parameter named playerHandler shadows the field in any of them. No new test is needed beyond the project still compiling and screens still reacting to playback state after resume.